Several screens misbehave when Firestore hands back something unexpected. The home screen's category list keeps reacting to database changes after the user has left it. A failed category update, with no snapshot and only an error, can throw away the categories already on screen. Opening the profile or result screen for a signed-in user who has no user document can crash. Each case should leave the app stable and keep what is already displayed.

At present HomeFragment probably attaches a snapshot listener to the "categories" collection and never removes it. Once the fragment is replaced, a later write such as adding "a4tafsir" still reaches the listener and touches a list whose view is gone. I plan to keep the registration and remove it when the view is destroyed. That fits better than null-checking the binding inside the callback, because a check there leaves a live listener behind. The listener callback probably clears the list before looking at the snapshot, so an error call, with a null value and an exception, wipes the data. I will move the callback into its own class, CategoryListener, that takes the list and the CategoryAdapter, so a test can call it directly. On error or a null snapshot it returns without touching the list. ProfileFragment and ResultActivity probably read fields from the user document without checking that it exists. A uid with no document should leave their views alone instead of throwing.

The tests should pin these cases down. After the home fragment is replaced, a new category write leaves the list's child count unchanged. Calling the listener with null and an exception keeps a one-item list at one item. The profile screen for a uid with no document keeps play-time text "4.0". Setting up the result activity the same way must not throw.